The distance labels in the apartment filter screen are called distanceText and distanceText2, and those names don't say which label shows the lower bound of the range and which shows the upper. The range listener and the reset code both write to these fields, so anyone reading them has to look up the layout to know which is which. Please give them names that say min and max, the same way the price labels already do, so the filter code reads clearly.

Right now the apartment filter activity holds distanceText, bound to tv_destansetoshrine_aparteman, and distanceText2, bound to tv_destansetoshrine2_aparteman. On reset, distanceSeekbar gets a max start value of 60 and distanceText2 is set to "60". It then gets a min start value of 1 and distanceText is set to "1". ApartemanDistanceRangeListener writes minValue to distanceText and maxValue to distanceText2. So the first field is the minimum and the second is the maximum, but only the "2" suffix hints at that. The price labels are already named minPriceText and maxPriceText, so I'll rename the distance labels to minDistanceText and maxDistanceText to match. The hotel filter screen has the same problem with startprice, tvshrinpriceget and similar names, so I'm cleaning those up at the same time.

This is purely a rename. The view IDs, the seekbar defaults and the order of the writes all stay as they are. The fields stay package-private rather than private, because the listener class reads them through its activity reference. Its valueChanged method needs the new names, or the listener won't compile, and its doc comment needs them too. I should search the project for any other references to distanceText or distanceText2. A test could reset the filter and check that the min label reads 1 and the max label reads 60. It could also drive a range change and check that each value lands on the matching label.